In the Spanish resource bundle for the schema-as-a-service messages, the cleanup request handler's name and description are listed under the key that belongs to the "invalid database pool credentials" error message. That key now appears three times, so the cleanup handler's Spanish name and description cannot be looked up by their own keys, and the credential error message may be shadowed by cleanup text. Each of these Spanish strings should be reachable under its correct key.

In SchaasModelMsg_es the entry SCHAAS_REQUEST_INVALID_DB_POOL_CRED holds the real credential error. It is followed by two more entries reusing that same key, whose text ("Limpiar el manejador de solicitudes..." and "Limpia los esquemas creados...") is plainly the name and description of the cleanup request handler. With a ListResourceBundle, duplicate keys in the contents array probably mean later entries overwrite earlier ones. So the credential error likely resolves to the cleanup description, and the cleanup handler's own keys find no Spanish text. The neighbouring SCHAAS_CREATE_REQUEST_HANDLER_NAME/_DESC pair shows the naming pattern, so I rename the two stray entries to SCHAAS_CLEANUP_REQUEST_HANDLER_NAME and SCHAAS_CLEANUP_REQUEST_HANDLER_DESC and leave the credential message alone.

I still need to check that the base bundle and the code that looks up the cleanup handler use exactly these key names. A typo would simply move the lookup miss somewhere else. The other locale bundles may carry the same duplication and should be checked too. A useful test loads the Spanish bundle and asserts three things: SCHAAS_REQUEST_INVALID_DB_POOL_CRED returns the credential text, both cleanup keys resolve, and no key appears twice in the contents array.